When a member pays for an event with Pix and confirms on the Pix screen, they come back to the payment-options screen as if nothing had happened. Paying by boleto or cash ends the payment and returns to the events list. Pix should do the same once its screen reports success, so people aren't left stuck on the payment choices and tempted to pay twice.

EventoPagamentoActivity opens the Pix screen for a result under REQUEST_CODE_PIX_RESULT. The Pix screen already sets RESULT_OK when it closes after registering the payment. The payment activity, though, does nothing with that answer, so control simply lands back on it. The boleto and cash OK buttons end the flow, and from the test expectations that means setting RESULT_OK, going back to EventosActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishing. That handling probably lives in their click listeners, which still needs a look to confirm it matches.

The fix is to override onActivityResult and mirror that ending, but only when the request code is the Pix one and the result is RESULT_OK. A cancelled or other result leaves the user on the payment screen so they can pick another method. I keep the super call so the base activity's handling still runs. A test in EventoPagamentoActivityTest should feed the Pix screen's actual result back into the activity. It should then check three things: the next started activity is EventosActivity, its flags include CLEAR_TOP, and the payment activity is finishing with RESULT_OK.